The renderer classes use parameter names that don't say what the values mean and don't agree with each other. In the byte-color renderer, the `paint` flag is called `jpegupdated`, the raw and hextile drawing methods take a flag named `cmt`, and `drawLRLERect` names its arguments `length`, `x1` and `y1`. Its sibling renderers use yet other names for the same things. Anyone reading or overriding these methods has to guess at the meaning. Please give the parameters clear names that match their role and are the same across the renderers, with no change in behaviour.

In this byte-color renderer, the abstract `paint` takes `(Graphics g, boolean jpegupdated, Dimension s)`. The true-color renderer declares the same method as `(g, resized, csize)`, and the J14 subclass implements it as `(g, reportToApplet, dimes)`. That subclass's own javadoc says the boolean decides whether interpolation hints are applied, so it is really about scaled drawing. None of the three names says that. I want one name everywhere: `scaled` and `size`.

The raw-rect family has the same problem. `drawRawRect`, `drawRawVSCRect`, `drawHextileRawRect` and `drawHextileRect` all take a trailing boolean named `cmt` and pass it down to each other. `drawRawVSCRect` forwards it to `drawRawRect` when the data isn't packed, and `drawHextileRect` forwards it to `drawHextileRawRect` for raw subtiles. The name `cmt` is unclear. I read this flag as a byte-swap indicator, so I'll call it `swap`. I still need to confirm that against how the base class and callers use it. `drawLRLERect(long length, int x, int y, int x1, int y1)` also reads wrongly. The last two are a width and height in the usual RFB rectangle layout, and the leading `long` is probably the encoding, so it becomes `encoding, x, y, w, h`. That method only throws "Byte color LRLE encoding not implemented", so nothing in its body depends on the names.

I'm renaming and not restructuring, because these are overrides of declarations in `RFBRenderer`. Changing signatures or types would ripple through every caller. Java parameter names don't affect overriding or call sites, so a rename is local to each method. I'll align with whatever the base class uses where it has sensible names. For the same reason, in the true-color renderer, `drawCopyRect`'s parameters get names that put source coordinates first, `sx, sy, tx, ty, tw, th`. I need to check that order against the base declaration and callers. It only throws, so the body is unaffected either way. In J14 I also rename the static `rhsmoth` to `smoothHints` and update the javadoc `@param` tags to match.

The main risk is leaving a stale use of `cmt`, `jpegupdated` or the old LRLE names inside a method body I don't reread carefully. The compiler will flag any dangling identifier, so a clean build covers that. It will not catch a name that still compiles but reads misleadingly, so I'll also reread the touched bodies. The rename must not swap the order of any forwarded arguments; each call still passes `c, r, cw, ch` and `x, y, w, h` in their current positions.

Behaviour must be identical, so a test can only pin that down indirectly. Rendering a raw, VSC and hextile rectangle should produce the same pixels before and after. The LRLE and true-color CopyRect paths should still throw their existing "not implemented" messages. I also need to check that other subclasses implementing `paint` compile and don't shadow anything under the new names.